The permission helper is hard to read and maintain. It builds its rationale dialog and checks granted permissions through support-library calls with unclear one-letter names, and it reads its button labels through a separate resource-id wrapper class instead of the app's generated resources. It should use the readable public APIs and the standard `R` resources, without changing behaviour: same dialog, same labels, same permission check.

Right now `PermissionRequester` imports `com.weldania.AppResources` and gets its default button labels from `AppResources.ResourceIds.string_okay` and `string_cancel`. It builds the rationale dialog with `new AlertDialog.Builder(context).b()` and checks a permission with `android.support.v4.content.c.b(activity, permission)`. These names are unclear, but the surrounding code tells me what they must be. The dialog returned is then given a title, message and buttons, so `b()` is the builder's `create()`. The static call is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I am switching to those public names and to `com.weldania.R` with `R.string.string_okay` and `R.string.string_cancel`. `LocationSettingsHelper` is being moved to `R` and the readable builder methods the same way, so the project stays consistent.

I am not changing the logic. The dialog still gets its title, message and positive button from `PermissionInfo`, and `isGranted` still compares against `PERMISSION_GRANTED`. What I need to check is that `R.string.string_okay` and `string_cancel` exist under exactly those names. Any other references to `AppResources` probably need the same treatment, or the wrapper has to stay. A test should confirm two things: that `isGranted` reports granted and denied permissions correctly, and that the three-argument `PermissionInfo` constructor fills in the okay and cancel texts.